The shop menu item adapter subscribes to and unsubscribes from the event bus through calls with unclear single-letter names. They are hard to read and do not match the named calls elsewhere. The adapter should use the library's readable register and unregister calls, with the same behaviour.

Right now the ShopMenuItemAdapter constructor subscribes with de.greenrobot.event.c.a().a(this), and unregisterEventBus unsubscribes with c.a().d(this). What these names mean is unclear. Across the project the same letters stand for different operations: e, c and d are each used for posting in some places, and d also unsubscribes here. That makes it easy to misread or swap calls. ShopMenuPresenter is being moved to EventBus.getDefault().register/unregister, so I am doing the same in the adapter. I am importing EventBus rather than writing the fully qualified name, because this file calls it twice.

The behaviour must not change. The adapter has to subscribe on the same default bus instance other classes post to. Register and unregister must stay paired so a discarded adapter does not linger as a subscriber. I should also check that the adapter's subscriber methods still follow what register expects.

A test should check two things. Right after construction, a MessageEvent posted on the default bus reaches the adapter. After unregisterEventBus, the same event no longer reaches it.